The video picker screen has several reliability problems. Metadata readers opened for each gallery video, and for a freshly recorded one, are never released. The gallery cursor is not always closed. The adapter's list is changed from the background scan while the UI may be drawing it. A recorded video comes back as a content URI, and the file path passed back to the caller is then the URI's path, not a real file path, so uploads can fail. The permission callback also checks a bare number instead of the camera request code. These should all be fixed without changing what the screen shows.

Today the gallery scan walks a MediaStore cursor and, for each item with a non-empty video_url, creates a MediaMetadataRetriever, calls setDataSource and reads width, height and rotation. The retriever is never released, and if setDataSource throws or a value fails to parse, the enclosing catch only prints the stack trace. The native handle stays open either way. Over a large library that is a real leak. The recorded-video branch has the same problem. I want each retriever released in a finally block. I'm putting the release in a small helper that swallows its own exception, so a failing release() cannot hide the original error or crash the result path. Declaring width, height and rotation before the try keeps the later rotation check unchanged.

The second issue is threading. The scan adds to mVideos inside the loop every time nVideos reaches 10, and again for the remainder, then posts notifyDataSetChanged. mVideos backs the adapter, so changing it off the main thread while RecyclerView may be measuring or binding is asking for an inconsistency crash. Moving just the addAll into the posted Runnable is not enough on its own. nVideos is probably cleared and refilled after each batch, so a Runnable that captured it directly could run after the list had already changed. I'm copying it into a final list at post time. Then each Runnable adds exactly the batch it was made for, and the list change and the notify happen together on the main thread. The empty-view check already runs inside the final Runnable, so it now sees mVideos after the last batch has really been added.

The cursor close currently sits inside the block that iterates the rows. From the structure, that block probably only runs when the cursor has a first row, so an empty or failed-to-move cursor is never closed. I'm moving the close to its own null check after that block.

For the recorded result, data.getData() is usually a content:// URI, and getPath() on it gives something like a media id path, not a file the uploader can open. I'll query MediaStore.Video.Media.DATA for content URIs. I fall back to getPath() when the scheme isn't content, the cursor is null, there are no rows, or the column is empty. That keeps file:// URIs working as before. The DATA column is deprecated on newer Android versions and may come back empty, and in that case we still get the old behaviour rather than a crash. The metadata read still uses the URI itself, which the content resolver already handles.

In onRequestPermissionsResult, the bare 1002 should be REQUEST_FOR_CAMERA so the check stays tied to the code actually used in the request. I need to confirm that constant is the one passed when asking for camera permission and still holds the value the literal did. I'm also updating the comment to match.

For testing, I would scan a library of more than 10 videos and check the grid fills in batches and ends with every portrait video once, with no duplicates or gaps from the copied batches. An empty library should show the empty view and close its cursor. A corrupt file should be skipped without killing the scan. A recorded video should return a FeedItem whose video_url is a real file path with the correct width and height. Denying the camera permission should still open the settings dialog.